The "添加模型" (add model) button body is hard to follow and to keep in step with the other screens. Its row layout, key-hash write and icon-to-label gap all go through helpers with unclear names. One of those calls both places the gap and returns the label's font size. The chat history row and the attachment row build the same kind of row. I want this button written in the same readable, named form as those rows. The gap should be an explicit 3 dp of width and the label an explicit 12 sp. It should look and behave as it does now.

Today the button content builds a horizontally padded row, 12 dp on each side, with items vertically centred. It gets the row measure policy from `Z.V_2.a` and writes the compound key hash through `B.e_2.q`. That write happens when the composer is inserting or when the remembered value differs from the captured `keyHash`. Then it draws the Add icon at 14 dp in the primary colour. The confusing part is `B.e_2.g(Modifier, 3f, composer, 12)`. It is called for its side effect of emitting the gap after the icon, and its return value is used as the label's `fontSize`. From the call site you cannot tell that one call does two jobs, or what the 3 and the 12 mean.

I'll use the named row measure policy and key-hash helpers that the sibling chat-screen rows use. That way the node-building sequence reads the same everywhere: set measure policy, set locals, write the key hash under the same condition, set the modifier. The gap becomes an explicit spacer with `Modifier.width(3.dp)`, and the font size becomes the literal `12.sp`, so each value sits where it is used. I'll keep the arguments the same: the `48` flags, the `3504` icon flags, and the text call's `200070` and `131026` masks. I'll keep `FontWeight.Medium` and the primary colour as well, so the composition itself does not change. I also need imports for `width` and `sp`.

The chat history row had the same double-duty call, passing 4. It already has the same treatment with a 4 dp gap, and that probably needs checking alongside this one. A test or screenshot check should pin down the layout: the icon is 14 dp, there is a 3 dp horizontal gap before the label, and the label renders at 12 sp, medium weight, in the primary colour, inside 12 dp horizontal padding.